Right now, when a teacher enters a wrong password, the login screen only shows the server's "密码错误" toast every time, no matter how often it happens. After the third failed attempt in a row, the screen should offer a way to reset the password and should clear the password field. Users who have forgotten their password then get a clear way forward instead of retrying forever.

Today a wrong password on LoginActivity shows the server's text as a toast and leaves the user logged out. Repeated failures get no special handling, so there is no nudge toward ForgetPassWordActivity. I want the activity to count consecutive wrong-password failures. On the third one it should show a LoginErrorDialog that offers the reset and should empty password_edit. The first and second failures keep the current toast-only behaviour. I will probably hook the counter into the existing failure path rather than match on the toast text. The dialog itself goes under ui.user.dialog.

The test should pin down the exact threshold. I will extend the existing wrong-password test, renamed to wrongPasswordShowsTheServersTextAndTheThirdOffersAReset, with two more logIn calls on the same activity. After the second attempt, ShadowDialog.getLatestDialog() must not be a LoginErrorDialog. After the third it must be one, and the password field must read empty. The first-attempt assertions on the toast text and isLogined() stay as they are. Still to decide: whether a successful login or a different kind of error resets the counter.